The shared game config stores game state in fields whose names don't match what they hold. The selected mode lives in `shareText`, the two-player flag in `isBackPressed`, the table stake in `cardHeight`, and the running classic totals in `buttonPadding` and `margin`. The Dashboard method that picks the stake from the player's chips is called `updateVideoInterval`. Anyone reading the start-game flow, the results screen or the tests has to decode these names, and that makes mistakes easy. Please give all of these names that say what they mean. Game behaviour must stay exactly the same: modes, player counts, stakes and classic scoring.

Today every Dashboard entry point that starts a game follows the same pattern once `isChipsLow()` passes. It calls `updateVideoInterval()`, writes a mode string into `gameConfig.shareText`, and sets `gameConfig.isBackPressed` true for two-player tables and false for four-player tables. It then launches `PlayingActivity`. `updateVideoInterval()` reads the chip count into a local called `pending`. It runs a strict greater-than ladder to pick a value called `interverl`, from 15,000 above 2,000,000 chips down to 100 at 1,000 or fewer. It stores that value in `gameConfig.cardHeight`. `PlayingActivity` then subtracts `cardHeight` from the chips as the stake. It decides classic versus turbo from `shareText` and two versus four players from `isBackPressed`. The results dialog keeps the classic running totals in `buttonPadding` and `margin`.

None of these names describe their contents, and that is the whole problem. The values are used correctly. A reader simply has to hold a private mapping in their head: `cardHeight` means stake, `isBackPressed` means two players, `shareText` means mode. That mapping is a trap. Anyone who later adds real layout, share or back-navigation logic could reuse one of these fields and silently corrupt game state.

I'll do a pure rename. `updateVideoInterval` becomes `updateStake`, with locals `chips` and `stake`. On the config, `shareText` becomes `gameMode`, `isBackPressed` becomes `isTwoPlayer`, `cardHeight` becomes `stake`, and `buttonPadding`/`margin` become `classicUsTotal`/`classicThemTotal`. I considered a more structural change: an enum for the mode, or passing mode, player count and stake as intent extras instead of through the singleton. Both would change how the dialog and `PlayingActivity` compare against `classicMode`/`turboMode`. They would also change how state survives between classic rounds, which relies on the singleton holding the totals. That is real behavioural risk for what is a readability fix, so I keep the storage and types as they are. The ladder thresholds and the true/false assignment at each entry point stay identical; only the target names change. `isChipsLow()` also reads oddly, since the game starts when it returns true. Its semantics aren't part of this rename, so I leave it untouched and note it for a separate look.

Because these are public fields on a shared object, every reader and writer has to move together. That means the field declarations in the config class, which probably still need renaming there. It also covers `PlayingActivity`'s `onCreate` and `startGame`, and every comparison and accumulation in the results dialog. I'll update the dialog's comment about the running totals so it names the new fields. Anything else touching the old names, such as other activities or serialisation of the config, still needs a search. Java will catch missed references at compile time, which makes this fairly safe mechanically. The main risk is a name collision if one of the new names already exists on the config class, so I'll check that first.

The edge cases are the ones the existing comment spells out. 60,000 chips maps to 5,000. Exactly 1,000,000 maps to 7,000, because the bounds are strict. 1,000 or fewer maps to 100. The two-card entry points set `isTwoCardMode` and reuse the turbo mode, and that must carry over unchanged.

For tests, `DashboardTest` and `ScreensTest` already pin down the behaviour. They check the mode chosen per button, the two-player flag, the two-card flag and the stake for a set of chip counts. The play-now path is expected to produce turbo, two players and a stake of 500. I'll update them to the new field names only, keeping every expected value as it is. Passing on those unchanged values is what shows the rename left behaviour intact.